In the private inquiry order list, a row sometimes shows the wrong doctor's name and details. It happens when the user scrolls while doctor info is still loading. A reply that arrives late fills in a recycled row that now belongs to a different order. Each row should only ever show the doctor info for its own order.

In getView, the adapter takes the Doctorprivate for the position. For an uncached uid it asks for the user asynchronously. In the callback it stores the result in usersMap, then calls initDocInfoView and the type-specific setup on the captured holder. Views are recycled, so by the time the reply comes back that holder may already be bound to another position. The stale reply then overwrites the row with the wrong doctor.

I'll keep a map in the adapter from each DocInfoHolder to the Doctorprivate it was last bound to. I update it on every bind, before the early return for a null doctorprivate, so a reused holder never keeps a stale entry. In the callback I still cache the user in usersMap, since that is valid data either way. If the holder's current order is no longer the captured doctorprivate (compared by reference), I skip the view update. I prefer this over setting a view tag because it touches nothing in the holder class.

A null holder is guarded on both sides. A test should bind one holder to order A, rebind it to order B before A's reply arrives, then deliver A's reply and check that the row still shows B.